Across the app's views and fragments, results of `findViewById` are still cast explicitly to their view types, for example `(TextView)` and `(View)`. These casts are redundant on current SDKs, add noise, and trigger lint warnings. Clean them up without changing behaviour.

In SearchLayout's initialization I inflate `up_down_search_layout`, then assign `divider` with a `(View)` cast and `cancelButton` with a `(TextView)` cast. The neighbouring assignments (`topLayout`, `editTextLayout`, `clearButton`) already rely on the generic `<T extends View> T findViewById` signature. So the two casts are leftovers from before the method was generic. The `(View)` cast does nothing at all. The `(TextView)` cast just repeats what inference already gives from the field's declared type. I drop both and let the assignment target pick the type. If the layout held the wrong view type, the `ClassCastException` would still occur at that line, so the failure mode stays the same.

The same pattern appears in many other classes, so I apply this as one sweep. I keep casts where no assignment target exists to drive inference. An example is a call chained straight into a method, like `((TextView) deleteBar.findViewById(...)).setVisibility`, which probably needs its cast to stay. `findViewWithTag` is also generic on current SDKs, but its cast stays too. Nothing needs a new test: it should compile cleanly and behave the same at runtime.